The camera rotation helper in StampCamera_CameraUtils compares the display rotation and the camera facing against bare numbers (1, 2, 3). Comments are the only thing that explain those numbers, which makes the logic hard to read and easy to break. It should use the named Android constants so the intent is clear, while returning exactly the same orientation values for every camera and every display rotation.

The method reads Camera.CameraInfo for the given id and takes the display rotation from the activity's window manager. It then turns that rotation into degrees through a nested chain of comparisons. A value of 1 gives 90, 2 gives 180, 3 gives 270, and anything else gives 0. After that it checks facing == 1 and applies the mirrored formula for the front camera, otherwise the back-camera formula. The numbers match Surface.ROTATION_90, ROTATION_180, ROTATION_270 and Camera.CameraInfo.CAMERA_FACING_FRONT. Using those names lets the comments stop listing raw values. This needs an import of android.view.Surface. It is the same kind of cleanup that the permission and dialog helpers are getting, where raw ints become PackageManager and DialogInterface constants.

I am keeping the nested if structure rather than rewriting it as a switch. That way the behaviour stays exactly the same, including the fall-through to 0 for ROTATION_0 or any unexpected value, and neither formula changes. A switch would read better, but it risks a subtle change in the default case that I don't need here. A test should pin down the result for all four rotations with both facings. For example, a front camera with orientation 270 at rotation 0 should give 90, and a back camera with orientation 90 at rotation 0 should give 90.